Two static fields in SecurityUtils have names that say nothing true about what they hold. One holds the md token from the live category list. The other holds the section being browsed ("live", "vod" or "serials"). Readers of LivePlayerActivity and the fetch threads are misled. The fields need names that match their contents, with behaviour unchanged.

Right now LivePlayerActivity reads the `<md>` element while parsing the category XML and stores its text in SecurityUtils.emptyValue. playChannel then reads that same field twice: once as the second argument to LoadLibrary.rebuildpu, and once to build the "md=" player option. The name suggests a blank placeholder, but the field carries a real token, and the javadoc in SecurityUtils already says so. Its sibling nullMarker is just as misleading. It holds the current section, which MainActivity sets, VodPlayerActivity compares against "vod" and the fetch threads copy into locals. I'm renaming emptyValue to mdToken and nullMarker to currentType. I'm not adding accessors or moving the values elsewhere, because that would go beyond a naming fix.

In this file only the three emptyValue references change. The other files need the matching nullMarker renames, including the local variables in the threads that copy it. The "" initializer on mdToken stays, so a channel played before any `<md>` arrives still gets "md=" with an empty value. Nothing about runtime behaviour changes. The main check is that the project compiles with no reference left to either old name.